Several dialogs, adapters and views still size themselves through the DensityUtils2 helper in app.flutter, while the codebase wants a single density utility, DensityUtils. This dialog should use DensityUtils too, so that one implementation governs dp-to-pixel conversion and screen width everywhere. Its sizing must not change.

Right now AAlertMix2BtnDialog imports app.flutter.DensityUtils2. Its getWidth returns the screen width less 60dp through DensityUtils2.screenWidth and DensityUtils2.dip2px, and falls back to WindowManager.LayoutParams.WRAP_CONTENT when there is no context. This is the same rule as AAlertDialog. The other dialogs, OnePicAdapter, AdvertiseDoubleAdapter and TimeLineView are moving to DensityUtils in the same sweep, so this file has to follow. Otherwise it keeps depending on the duplicate helper, which probably cannot be removed while anything still refers to it.

I only swap the import and the two call sites. I keep the method names and the 60f argument, and I keep the null-context branch unchanged. I am not rewriting the width logic. That assumes DensityUtils exposes screenWidth and dip2px(Context, Float) with the same results, which I still need to confirm. A test should check that on a 1080px screen at density 3 the width comes out at 900px, and that it is still WRAP_CONTENT without a context.